The PDF and per-image conversion code in the configuration screen uses local and field names that mislead readers. The directory that receives the finished PDF is named as if it were a cache folder, even though the real cache directory sits next to it. The page image has a throwaway name. Plain locals carry a field-style prefix. The date formatter reads awkwardly when its format method is called. The subscriber parameters call converted results "image items". Please rename these for clarity, and the similarly misnamed zip parameter in the result screen, without changing any behaviour.

Today the PDF path builds the output name from a static `SimpleDateFormat` called `format`, so the call site reads `format.format(new Date())`. It stores that name in `pdfname`. It picks an output directory called `cacheDir`: the app-specific external files directory when the SDK is above Q, otherwise a folder named by `image_folder` under external storage. Right beside that, `imgDir` holds `getCacheDir()`. Inside the per-image lambda, the iText image is `imgg`, and the page geometry goes into `mPageSize`, `mPageWidth` and `mPageHeight`. Both `toList().subscribe` callbacks name their argument `imageItems`, but what arrives is the list of `ConvertedResult` objects built in the map step.

None of this is a runtime bug. The problem is that a reader has to work to follow it. Having `cacheDir` next to a variable that really is the cache directory invites someone to "fix" the wrong one. The `m` prefix suggests instance fields where there are only locals. And `imageItems` hides the fact that the list is what gets added to `getConvertedImages()`. I'm going with `dateFormat`, `pdfName`, `pdfDir`, `pageImage`, `pageSize`/`pageWidth`/`pageHeight` and `convertedResults`. Each name says what the value is for.

I'm keeping this to renames only. The scaling call still fetches `documents[0].getPageSize()` twice, even though `pageSize` is already in hand. Reusing the local there would be tidy, but it mixes a small logic edit into what should be a zero-risk change, so I'll leave it for a separate pass. Likewise I won't touch the one-element `documents` and `writers` arrays. Their comment explains they exist because the lambda can only capture effectively final locals. Restructuring them is a different job.

There are a few things to watch. The new local `pageSize` sits in the same scope as uses of the iText class `PageSize`, as in `PageSize.A4.rotate()`. Java is case-sensitive, so they don't collide, but I'll make sure every `PageSize.A4` reference still resolves to the class. `pdfFile` is captured by the second subscriber and still has to be effectively final, which renaming its inputs doesn't affect. For the static field, I need to confirm nothing else in the class refers to `format`; if something does, it has to follow the rename. The comment above the field talks about the timestamp in the file name, and it stays accurate.

Beyond this class, `ResultActivity` has the same kind of naming slip. Its zip-sharing `Consumer<File>` takes a single `File` called `compressedFiles` and hands it to `compartilharArquivo` with the `"application/zip"` type. I'll rename that parameter to `zipFile` in the same sweep, since it's the same kind of fix. Nothing public changes, so no callers elsewhere should need edits. Still, a full build is the real check that no reference was missed.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. The generated PDF is still called `imagecompressor_` plus the timestamp plus `.pdf`. It lands in the directory chosen by the SDK-version branch. Each page still holds one image scaled to fit inside the margins and centred on the page. After a PDF run, `setConvertedPdf` receives the file; after a per-image run, the converted list is populated and the PDF is set to null. The share action in the result screen should still offer a zip.